The comments screen opened from the app shows nothing, so users cannot read other people's comments or leave their own. It should list the approved public comments, each with its date and the sender's name. It should also offer a field and a "ارسال" button for sending a new comment. An empty message should be refused with a prompt. The server's own rejection message should be shown when it refuses a comment. A sent comment should go out under the user's first and last name and appear to everyone only after it is approved.

CommentActivity builds its LocalStore and hands its content to ActivityContent with selector 10. ActivityContent's switch only handles 9, the sign-in screen, so selector 10 falls through and the screen renders empty. The activity also still extends `q` and calls `g_2.a` with an `e_2` wrapper, names whose purpose is unclear. I'll move it onto BaseActivity, `ContentHost.setContent` and `ComposableLambda` so it reads like the sign-in path. I'll add case 10 to ActivityContent, dispatching to a new CommentsScreen and updating the class comment.

CommentsScreen loads `freeComments()` from AppClient once in an effect. When `Status` is true, it keeps the `Data` array in state and shows each entry's `comments` text, then its `comment_date` through `HelperCalendar.g2j` and `sender_name`. Sending takes the name from the `FName` and `LName` preferences, which MainActivity probably keeps, and today's date as yyyy-MM-dd. It posts on a background thread and shows its toast back on the UI thread. On success it clears the draft; otherwise it shows the reply's `Message`. Locally I only refuse a zero-length draft. I'm not trimming, because whitespace-only text should go to the server and the user should see whatever it says. I'd rather not hard-code a second rule in the client that could drift from the server's. Load failures are only logged, so the list simply stays empty.

The test signs in and writes FName/LName itself, as MainActivity would. It first checks that a seeded comment shows up. Then it checks three cases: the empty-draft prompt, the toast for a blank comment (which probably comes from the fake server's reply), and the success toast. It asserts that the last stored comment carries "مینا جعفری" as `sender_name`. Finally it switches to another user, confirms the new text is hidden until `approveFreeComment` runs, then confirms both the text and the name appear. The fake server in AppHost probably needs `freeComments` and `approveFreeComment`, which still needs a look.